Progress listeners registered for an image URI are never removed, so each URI's list keeps growing and every later load of that same URI calls old listeners again. A listener should hear only the next load of its URI, and then be let go.

Right now `ProgressInterceptor` proceeds with the request and parses the response URL into a `Uri`. Under the lock it copies `listenersByUri[uri]` into a new list and wraps the body only if listeners exist. Because the list is copied and never cleared, a listener added once fires on every later fetch of that URI. The entries also stay in the map for the life of the interceptor. The doc on `addListener` even says the lists only grow.

I'll take the entry out of the map at the moment it's used, with `listenersByUri.remove(uri)` inside the same `synchronized` block. That ties the listeners to the one response they wrap. Listeners added after that wait for the next load. An unwrapped response still passes through unchanged. I also need to update the comment and the `addListener` KDoc.

The new test loads the same URI twice. It checks that the second load adds nothing to what the listener heard, while both bodies still read "hello".